The device registration response includes the server's current time, but the app does not keep it anywhere, so other screens cannot read it. Store it app-wide where both Java and Kotlin code can read it. Kotlin callers also need to reach the application instance.

The application class keeps static state, namely the instance and the token, behind a nested Companion object. Callers reach it through a static Companion field, and the Companion exposes accessors such as getToken. There is no slot for the server time, so the value SplashActivity gets from the registration response has nowhere to go. Storing it next to the token is simplest: a static string, plus setter and getter on the Companion. I keep the raw string as received and do no parsing. It stays null until registration returns a non-null time, and callers must handle that.

Kotlin is the awkward part. From Kotlin, OonaApplication.Companion resolves to the nested class, not the field, so Kotlin code probably cannot use these members directly. I'm adding plain static methods on the outer class that forward to the Companion: getInstance, updateServerTime and getServerCurrentTime. Java callers such as SplashActivity keep using Companion.setServerTime, and I need to fix the lowercase companion references there. A test should check that the value is null before any set, that a set value reads back unchanged through both paths, and that the static getInstance returns the same object as Companion.getInstance.